The full-screen video activity checks the platform version against a bare number, 14, before touching system UI visibility. That magic number hides which release it means and is easy to misread. The check should state the intended Android release by name, with behaviour unchanged.

In FullScreenVideo, when the activity goes full screen or leaves it, the code updates the window attributes. It then calls setSystemUiVisibility on the decor view only when Build.VERSION.SDK_INT >= 14. The comment beside it already says these flags need API 14 or later, but the condition itself is an unexplained literal. It appears twice, once when entering and once when leaving full screen, and both guard decor view visibility calls. I want both to read the same way, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays at greater-or-equal and the same devices take each branch.

I am not switching to an annotation-based approach or restructuring the branches. The goal is readability, not new behaviour. The other work in this pass follows the same style, such as swapping a raw white colour for Color.WHITE in the name adapter. There is nothing else to update for this file. A test would mainly confirm that on API 14 and above the system UI flags are still applied, and that below 14 only the window flags change.